Across the codebase, generated resource classes are imported under a meaningless alias, `R_2`, which hides which module a resource comes from. When a file imports its own module's R, it should use plain `R`. Cross-module imports should get a descriptive alias that names the source module. The goal is readable, consistent resource references.

In DeadEndEducationStepView, the file imports `com.cyneria.punk.requestflow.R` as `R_2`, and the companion's `layoutRes` reads `R_2.layout.dead_end_step_view`. The alias gives no information. Nothing else in this file seems to take the name `R`, since the only other imported resource-like names are bindings and deeplinks. So I can import it plainly and reference `R.layout.dead_end_step_view`. I need to check that no other `R` import or `R_2` usage remains lower in the file.

I'm doing the same thing in other places. Where a file uses its own module's R, as in the review-flow RatingView, I drop the alias. Where a file pulls R from another module, like base, shared or thumbprint, I give it a name such as `BaseR`, `SharedR` or `ThumbprintR`, so it can't be confused with a local `R`. This is a rename only, so the resource IDs and behavior stay the same. A successful compile with no leftover `R_2` references is the real check here.